Searching for anything containing characters such as "&", "?", "#" or accented letters gives wrong or empty results, because the query is placed into the request addresses as typed. Spaces already work. Also, starting a new search while another is still loading can mix both result sets into one list. Searches should return the right results for any text and never blend two queries.

Right now updateView turns spaces in mQuery into '+' and then appends mQuery straight onto both the videos URL and the Vimeo search URL. Any reserved character in the query gets read as URL syntax. An "&" starts a new parameter, "#" cuts off the rest, and non-ASCII text may not survive at all. So I'll run the query through URLEncoder.encode with UTF-8 for both URLs. The encoder would also turn the '+' placeholders into %2B, so I'll change %2B back to '+' afterwards and keep them meaning space. mQuery itself keeps the '+' form, because the header and log use it. encode declares UnsupportedEncodingException. This block probably sits inside a try already, but I still need to check that it is caught. A test should check that a query like "rock & roll" or one with "ñ" builds a URL with the reserved characters encoded and spaces as '+'.

The mixing happens because each call replaces appssearch with a new list and fills it. If two calls overlap, they work on the same field at the same time. The simplest fix is to make updateView synchronized on the activity, so a second search waits for the first to finish. I'd like a test with two searches in a row, checking that each list holds only its own results.